Every call to `getItem` on our list adapters needs an explicit downcast to the entity bean type the adapter holds. The casts are repeated across activities and fragments, add noise, and leave a wrong type to fail only at runtime. Lookups should return the adapter's element type directly, so callers need no cast and the compiler checks the type.

In HomeworkManageActivity, the `openClose` callback and the broadcast receiver both fetch a row with `homeworkManageAdapter.getItem(poi)` and cast it to `Entity2014.DataBean.TeacherCourseJobListBean`. That cast is only needed because `getItem` apparently returns a plain `Object`. Other screens, such as ExamManageActivity, HomeworkManagerFragment, CenterCourseFragment and ChoseServiceActivity, follow the same pattern. The adapter's element type is known, so the cast is redundant. It also hides mistakes: a wrong type shows up as a `ClassCastException` at runtime instead of a compile error.

I'm making the shared adapter base generic over its item type, so `getItem` returns that type, probably via a covariant override of `BaseAdapter.getItem`. That change belongs in the base adapter, which still needs a look. Each adapter then declares its bean type, and callers simply drop their casts. Behaviour stays the same. The bounds check `poi >= 0 && poi < getCount()` is untouched, and so is the `position - 1` offset at call sites that use it. The thing to pin down is compilation: every caller must build without a cast, and any adapter whose declared type doesn't match what it holds should now fail to compile.